Across the layout code, RelativeLayout rules are set with bare integers such as 13, 14, 16 or 3. Nobody can tell what a passcode keypad row or a dock rule does without looking up the framework's numbering, and some comments exist only to translate those numbers. I want every rule call to use the named RelativeLayout constant instead, so the intent reads directly and reviews and future layout edits are less error-prone. On-screen results must stay exactly the same in portrait, landscape and right-to-left layouts.

The passcode view builds its keypad in code. In the portrait branch an invisible anchor is centred in the parent, the first key is centred horizontally and aligned to the anchor's bottom, and the remaining keys hang off key 5 or key 8 using start/end and above/below rules. The landscape branch pins the anchor to the vertical centre and the parent's end, then builds the grid leftward with align-end, align-top and start-of rules. The cancel button is placed last in each branch. Every one of these rules is passed to addRule as a raw integer.

That is the whole problem: the numbers are correct, but unreadable. This file is already hard to follow because AnimUtils.addAndCreateParams adds a view with the params it is given and returns fresh params for the next view, so each rule block belongs to the view on the following line, not the one its variable is named after. The comments explain that, but a reader still has to map 16 to START_OF, 19 to ALIGN_END or 21 to ALIGN_PARENT_END in their head. Mixing that chaining with unlabelled integers is where a real layout mistake would slip by unnoticed.

The fix I want is a mechanical substitution with the framework's own constants: 13 becomes CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 15 CENTER_VERTICAL, 2 ABOVE, 3 BELOW, 6 ALIGN_TOP, 8 ALIGN_BOTTOM, 12 ALIGN_PARENT_BOTTOM, 16 START_OF, 17 END_OF, 18 ALIGN_START, 19 ALIGN_END and 21 ALIGN_PARENT_END. I could add local aliases or a small helper that takes a rule name, but that would be one more indirection over constants that are already public and well documented. Referencing RelativeLayout directly is the clearest option and keeps the values identical at compile time, so behaviour cannot drift.

I need to be careful to keep the relative, direction-aware rules as they are. START_OF, END_OF, ALIGN_START, ALIGN_END and ALIGN_PARENT_END must not become LEFT_OF or ALIGN_PARENT_RIGHT just because the landscape pad visually sits on the right; the existing integers are the start/end variants, and swapping them would break right-to-left layouts. I also leave the params chaining, margins, sizes and view order untouched, including the -1 and -2 width and height arguments, since this task is only about rule names. Rules that reference a view's own id in the chain, such as the params returned for key8 pointing at key8, stay exactly as written.

The same substitution applies elsewhere in the project: another passcode view, the handler that lays out library tiles and the dock, and the widget edit panel all use the same numeric rules and are getting the same treatment. Other files probably contain more such calls, so I should search the project for addRule with a numeric first argument and convert them consistently. Comments that merely restate what a number means can probably be trimmed later, but that is a separate tidy-up.

For verification, the key point is that nothing moves. A layout or screenshot test that renders the passcode view in portrait and landscape, and again with a right-to-left locale, should produce the same positions for every key, the anchor, the entry area, the lock icon and the cancel button as before. A simpler check that inspects each view's LayoutParams rules array and compares it with the expected rule slots would also pin it down without depending on pixels.